When a request fails and the error body is missing, isn't JSON, or has no "msg" key, `successOrThrow` crashes with a JSON or null-pointer exception instead of throwing `NetworkException`. Callers that handle `NetworkException` then miss these failures. Every failed response should produce a `NetworkException`, using the fallback message when no usable "msg" exists.

Right now `successOrThrow` emits the body on success. Otherwise it reads `response.errorBody()!!` as text, builds a `JSONObject`, calls `getString("msg")` and falls back to "Something went wrong. :(" only when that string is empty. The existing comment admits the weakness. A null error body throws a null-pointer exception, and an HTML page, a plain-text body or JSON without "msg" throws a JSONException. Either way it escapes as the wrong type, so upstream handlers keyed on `NetworkException` never see it.

I'll null-safe the body read with `?.` and wrap the JSON parse plus `getString` in `runCatching(...).getOrNull()`. Any of those cases then yields null, and the existing `nonEmptyStringOrNull() ?: fallback` chain handles it. I'd rather do this than wrap the whole block in try/catch, which could also swallow unrelated failures. I need to confirm `nonEmptyStringOrNull` accepts a nullable receiver. Tests should cover a null body, a non-JSON body, JSON without "msg", an empty "msg" and a valid "msg". The first four should all throw `NetworkException` with the fallback message, and the last should carry the server's text.